When I open an SslSocket by giving it a host or address and a port, it does not act as the connecting side of the SSL session, so connections to a server do not set up properly. Sockets built this way should take the client role, the same as any outgoing connection.

Each of the four constructors that connect outward, whether by host name or InetAddress and with or without a local address and port, calls super to connect and then calls init(this, false, config, secure, port, attachment). The second argument is probably the flag that picks the client or server role for the SSL layer. Passing false here likely puts an outgoing socket into the server role, so both ends wait to be the server and the handshake cannot complete. The fix is to pass true from these four constructors. That is a narrower change than reworking how init infers the role. Any constructor or factory that wraps an accepted socket should keep its current value, and I still need to check those paths.

I also need to check how init uses the flag, for example for session reuse keyed on host and port or for certificate checks that apply only to clients, so turning it on does not change behaviour in an unexpected way. A test should open each constructor form against a local SSL server, confirm the handshake completes, and confirm the socket reports the client role. A second test should confirm that a server-side socket still takes the server role.